The generic widget composables no longer line up with the components and props types they render. The text, heading, label, key-value and description props, the carousel composable and the two-button row all use different property and parameter names now, so this file fails to compile against them. Its call sites need to use the current names so the module builds again. What each widget shows and how taps are passed on to the action handler must stay exactly as it is.

This file maps each GenericContentProps variant to a composable. Its text-style widgets read a `value` property and call `toUserDisplayString()` on it for the Text2, Heading4, Text2Strong and Text3 styles. The key-value row picks its line count from `isMultiline`: unlimited lines when true, one line with ellipsis when false. The carousel branch calls GenericContentCarousel with `carouselProps` and `onAction`. The button row passes `button1Props`, `button2Props` and `onClick`. Those widget bodies probably run with the props object as receiver, which is why the bare names resolve. The props classes and the composables they call now use other names, so every one of these references is broken.

The fix is to rename at each call site. The text reads become `text`, the multiline flag becomes `valueMultiline`, the carousel takes `carousel` and `onActionClick`, and the button row takes `button1`, `button2` and `handleAction`. I could instead add the old names back as deprecated aliases on the props types. That would keep two names for one field and only put off the work. Other places in the codebase seem to be getting the same kind of rename, such as the promo-code toast props and the tracking event card props, so clean call sites fit that better. The values passed stay the same: `genericWidgetProps`, the same `onAction` lambda and the same `button1` and `button2`. Padding, styles, colour, overflow and the maxLines rule do not change either.

Any other code that builds these props or calls these composables, such as previews or other screens, probably needs the same renames, and I still need to look for them. A successful compile is the main check. Beyond that, a test should confirm that a multiline value still renders without a line limit and a single-line value still cuts off after one line. It should also confirm that tapping a carousel item or either button still reaches `onAction`. Screenshot tests of each text style should stay unchanged.